A JavaScript command that hits an error can only hand its reply callback a result, so the page gets the error object treated as an ordinary value instead of an error reply. Commands should be able to pass a Throwable to the plain reply callback and have the page receive an error answer.

Today JsCallback.invoke always calls reply(id, value, null). Anything passed in, including a Throwable, goes out as the result. Only fail routes an error through reply(id, null, error). But commands like WebAppApi.request see their callback only as a typed function such as (JSONObject?) -> Unit. They cannot reach fail without casting to the inner class. The new reportError extension casts the callback and invokes it with the Throwable, so invoke itself has to recognise that case.

I'll have invoke check for a Throwable and pass it as the error, keeping fail as it is. The unchecked cast is harmless at runtime because JsCallback takes Any?. The catch is that a command can no longer return a Throwable as a plain result. That seems acceptable, and the KDoc should state it. A test should check that invoking with an exception sends the page an error reply, that fail does the same, and that ordinary values, including null, still go out as results.